ChatAgentTracker no longer compiles. The nested enums it uses to tag the Garre RA dismiss and dialog events have been renamed in the analytics event definitions. ClickGarreRaDismiss no longer exposes a Type enum, and ViewGarreRaDialog no longer exposes an Action enum. The tracker needs to build against the current event classes and keep sending the same access-point values: agent answer, starting dialog and resolution answer for dismissals, and CTA and back for the dialog view. The FASTER target and the order and chat identifiers must stay as they are.

Today each tracking method in ChatAgentTracker builds an event and sends it through analytics.sendEvent with a FASTER-only list. The dismiss methods pass ClickGarreRaDismiss.Type.AGENT_ANSWER, STARTING_DIALOG or RESOLUTION_ANSWER, then orderId, orderUuId and chatId. The dialog methods pass ViewGarreRaDialog.Action.CTA or BACK, then orderUuId, orderId and chatId. Those nested enums are probably now called AccessPoint2 on both event classes, which fits the broader renaming going on across the chat tracking code (orderId and orderUuId replacing origin and orderUuid in the inbox events, contactReason in the order chat tracker). So the references here no longer resolve.

I could add typealiases, or keep the old enum names on the event classes as aliases. That would leave two names for one concept and hide the rename. The smaller and clearer fix is to point each call site at AccessPoint2 and keep the same constant names. I am assuming the constants AGENT_ANSWER, STARTING_DIALOG, RESOLUTION_ANSWER, CTA and BACK all still exist under AccessPoint2. I still need to confirm that against the event classes. The argument order differs between the two events: dismiss takes orderId before orderUuId, and the dialog takes orderUuId before orderId. I leave that order exactly as it is, because swapping the two would silently corrupt the analytics payloads.

Any other code that refers to ClickGarreRaDismiss.Type or ViewGarreRaDialog.Action, including tests, needs the same update. A unit test with a mocked AnalyticsTracker should check that each tracker method sends the expected event class with the expected AccessPoint2 value and the ids in the right positions, and that the tracked list is only FASTER.